The generated view-binding classes for the Honeyboard plugin and the main app mark nullness with two annotations whose names, `o0_2` and `q0_2` from package `d`, say nothing about their meaning. Lint, the IDE and Kotlin callers don't treat them as nullness contracts, and readers have to guess which one means "may be null". I want every binding class to use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning each spot has today. Runtime behaviour must not change. This makes the contracts readable and lets tooling check callers.

Each binding class puts `o0_2` on its view fields, on the private `rootView` field, on `getRoot`, on both `inflate` overloads, on `bind` and on every constructor parameter. `q0_2` appears in one place only: the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` for that parameter, so `q0_2` must be the "may be null" marker and `o0_2` the "never null" one. Because these are not the standard nullness types, no standard checker treats them as nullness annotations. That is the whole problem.

The fix is a one-to-one mapping: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I keep each annotation's position, and I leave bodies, comments and blank lines alone. I considered renaming the classes in `d` to clearer names, but that still leaves tooling blind, so the standard types are the better choice.

Most files import the two names, so I swap the imports and use the short names. `FragmentPinBinding` writes `@d.o0_2` fully qualified with no import, so there I write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified as well. That keeps its style and avoids touching its imports.

The androidx annotation library must be on the compile classpath of both the plugin and the app. `ActivityCertificateBinding` already imports `androidx.appcompat`, so the annotations are probably available, but I still need to check the Honeyboard module. I also need to search for any other uses of `d.o0_2` and `d.q0_2` before deciding whether their declarations can go. Something might also look them up by reflection; that seems unlikely but still needs a look.

Nothing should change at runtime. `bind` still throws `NullPointerException` naming the missing resource ID, and `inflate` still inflates without attaching. A test should check three things:
- one-argument `inflate` with a null parent still works;
- `bind` on a root missing a required view still throws with "Missing required view with ID: " in the message;
- the build passes lint with the new nullness annotations.